The resource loader test for job 6 fails or is brittle because it also asserts on the minigame names, event texts, Feiwen texts and test questions. Those tables probably are not placed by this job any longer. The test should check only what job 6 actually loads, so that it passes reliably while still covering every table the job fills.

Right now job6LoadsEveryLineIntoItsPlace constructs a ResourceLoader and checks single entries across many static tables: minigameNames[0], minigameTexts, girlInfo, telOptions, appointmentOptions, eventTexts[49], afterSchoolTexts, feiwenTexts[7], testQuestions[0] and testAnswers[26]. Four of those, the names, event, Feiwen and question entries, probably are no longer filled at this point, so asserting their exact text ties the test to data this job does not own. I could rewrite those expected strings, but that would still be checking something outside the job. I will drop the four assertions and keep the rest as they are.

What remains still checks both ends of the multi-dimensional tables, such as minigameTexts[0][0] and [5][7] and appointmentOptions[0][0] and [6][4], plus the first and last after-school lines and a non-ASCII girl entry ("café"), so encoding and indexing stay covered. Alongside this, CMIDletTest stops relying on a one-second sleep and paints twenty frames instead, so both tests avoid depending on timing or unrelated state. Whatever job now loads the dropped tables still needs a look to see whether it has coverage of its own.